The controller has a couple of throwaway local variables that are assigned once and then used right away, such as a looked-up value that is immediately returned and a list size used only in one check. They add clutter and trip static-analysis warnings. Tidy them up without changing behaviour.

In the flag-setting lookup, the method builds a key from tenantCode, flagSettingType, flagSettingCode and appmanageIcode. It then stores the result of SupDisUtil.getMap(DdFalgSettingKey, key) in a local named value, and its only use is the next line's return. In the dateTime setting handler, list.size() is stored in an int size, and its only use is the following emptiness check. Neither local carries meaning or is reused, so they are probably what the analyser flags as redundant assignments.

I'm inlining both. The method returns the getMap call directly, and the condition tests list.size() == 0 in place. I could switch to list.isEmpty(), but I'll keep the explicit size comparison so the condition reads exactly as before. Behaviour stays the same. A null list would throw at the same spot either way. getMap is called once with identical arguments. Existing tests for these endpoints should pass unchanged. No other files need touching.